The system warning dialog activity reports its analytics events through an opaque Umeng class, `com.umeng.a.a_2`, and its method `b`. The names say nothing about what they do. Other activities are moving to the documented Umeng analytics API. This dialog should do the same and keep the same event IDs, so that screen-open and button-tap counts stay continuous and the code is readable.

Right now `SystemDialogActivity` calls `a_2.b(mContext, ...)` in `onCreate` with "v3_xttc_jm". It makes the same call in the click handler for each of its three buttons: "v3_xttc_jxsy_btn", "v3_xttc_szwl_btn" and "v3_xttc_jy_btn". Nothing about `a_2.b` shows it is an event call, and its name is unclear. The sibling activities are switching to `MobclickAgent.onEvent` with an unchanged context and event ID, so I make the same one-for-one swap and change the import to `com.umeng.analytics.MobclickAgent`.

I keep every event string byte-for-byte, because dashboards key on them. I also keep the calls where they are now: before `setContentView`, and at the top of each `case`. The rest of each branch stays untouched. That covers opening settings through `Settings.ACTION_SETTINGS` under the SDK check, and `spu.setGprsWarning(false)` before starting `PackageRefuelActivity`.

The one-argument-form `a_2.b(false)` only appears in `StartActivity`, so this file needs nothing beyond the event calls. I still need to confirm that no other references to `com.umeng.a` remain anywhere in the project.

There is little behaviour to test here. A check that each button and the screen open fire `onEvent` with the expected ID, for example through a wrapper or a mocked agent, would pin the mapping down.